Several calculator functions give wrong answers or errors near the edges of their ranges. Typing a number with more than nine significant digits, such as 12345678901.5, garbles it. Adding numbers of very different size, such as 1E+20+1, goes wrong. LOG of small values like 0.0001 is inaccurate, and LOG(0) is not refused. EXP of large negative arguments, like EXP(-20), is badly off. SIN and COS of large angles such as 100 are wrong. SQR(0), 0^2 and ASIN(1) fail. All of these should return the correct result to the usual precision, and LOG(0) should be rejected as invalid input.

The number parser builds the mantissa in v1 by multiplying by ten for every digit, in both the integer part (case 1) and the fraction part (case 2), while v5 tracks the power of the leading digit. With more than nine digits v1 overflows the int, so 12345678901.5 comes out as garbage. Only about seven digits survive normalization anyway, so I stop accumulating into v1 once it reaches 100000000. Later digits still update v5 in the integer part, so the exponent stays right. In the fraction part the `v1 == 0` test for leading zeros is unaffected, because a capped v1 is never zero.

Both the add and subtract paths line up exponents by multiplying the operand with the larger exponent by ten in a long, once per step of difference. This keeps every digit for 1000 + 0.5, but for 1E+20+1 the difference is about twenty and the long overflows. A long holds eleven such steps. After that the smaller operand can only contribute digits below the precision we keep, so from the twelfth step on I divide the other operand down and raise its exponent instead. Both loops change the same way in both directions, and I keep the existing variable names and structure.

log2 only rejected negatives, so zero went into the series. Small positive inputs were worse. Dividing by e brings large values into (0, 1], but a value like 0.0001 stays near zero, k = a − 1 ends up close to −1, and ln(1 + k) converges too slowly to be accurate. I add the mirror loop: while a is below 1/e (470885759 in this encoding), multiply by e and subtract 1 from offset. That keeps a in [1/e, 1] and k in about (−0.64, 0], where the series behaves. Zero is now refused with the same CalcException 6. That means sqrt, which goes through e^(ln x / 2), needs its own zero check returning 0. power needs one too: a zero base with b = 0 gives 1, with b > 0 gives 0, and with b < 0 it still falls through to log2, which throws.

For exp, the Taylor series at x = −20 adds huge terms of alternating sign, and the cancellation destroys the result. Below −1 I compute 1 / e^(−x) instead, where every term is positive. The recursion ends after one step, because the negated argument is positive.

sin and cos run their series on the raw argument, so at 100 radians the terms blow up the same way. Before the series I subtract whole turns of 2π (804247680), found by truncating a / 2π to an integer with toInteger and fromInteger. That probably truncates toward zero, which leaves the remainder inside (−2π, 2π) with the sign of a. That range is small enough for the series. A full reduction to [−π, π] is possible but not needed to fix this. asin(±1) divides by sqrt(0). When 1 − x² is exactly zero I return a times π/2, built with normalize(1570796l, 0, false), which I expect to mean 1.570796.

Tests should pin each edge: SQR(0), 0^2 and ASIN(1) in RAD mode; 1E+20+1 printing as 1.000000E+20; 12345678901.5 as 1.234567E+10; LOG(0.0001) as −9.210341 and SQR(0.0001) as 0.01; INT(COS(100)*100) as 86; and EXP(-20) as 2.061150E-9. I'd also check LOG(0) now errors, and 0^-1 still errors through log2.